Every Hilt-style fragment base, such as the one for KalimasFragment, carries its own copy of the same attach-time, inject-once logic, and only the injector call differs. I want that shared behaviour in one place, so each base states only its injector and the copies cannot drift apart.

Today HiltKalimasFragment extends BaseComposeFragment. It keeps a private `injected` flag, overrides onAttach to call injectMembers after super, and guards injectMembers so the cast of generatedComponent() to KalimasFragment_GeneratedInjector and the call to injectKalimasFragment run only once. The same scaffolding appears in the Tasbih, ChangeDhikr, NamesOfAllah, Store, DirectStore, ExclusiveStore, ManageIAP and ImmerseNow bases. In each one, only the injector line differs. I plan to move the flag, the onAttach hook and the once-only guard into a shared HiltBaseComposeFragment in ui.base. Each base then extends it and overrides an abstract inject() holding just its own cast and call.

The shared base probably still has to route injectMembers to inject(). That keeps any other caller of injectMembers on BaseComposeFragment working, and it needs a look. A test should pin down that injection happens on attach, and that it happens exactly once when injectMembers is also called directly or when attach repeats.